Downloads sometimes produce corrupted or wrongly sized files because the server is allowed to send compressed content, which gets saved as-is and doesn't match the expected length. Also, cancelling a download still reports it as successfully finished. Downloads should save the raw file bytes, and a cancelled download should never be announced as complete.

The download thread in FileDownloadTask asks for gzip, deflate and sdch in Accept-Encoding. The stream is read and written straight to disk with no decompression, so if the server honours that header the saved file is compressed bytes. Progress and length checks are probably based on the uncompressed size, so they go wrong too. Adding a GZIPInputStream wrapper would also work, but sdch and deflate would need their own handling, and byte-range resume offsets only make sense against raw bytes. Requesting "identity" is simpler and keeps offsets meaningful.

After the read loop breaks, the code always sends message what=3 (success) with the info id, even when the loop broke because `cancelled` was set. I'll send that message only when `cancelled` is still false, then set `cancelled = true` as before. Tests should check that a cancelled download never produces a what=3 message, and that a completed download's file size matches the server's content length.